Objects passed between screens, such as lab reports, users, invoices and diagrams, are currently wrapped and unwrapped through the project's own ParcelUtils helper. We want all of these intent extras to go through the Parceler library's standard Parcels API instead, so that one well-known mechanism handles serialization everywhere. The extras have to keep their current keys, and a screen must still read back exactly the object that the previous screen sent.

In this fragment, onActivityCreated reads the "labReport" extra from the activity's intent and passes it through ParcelUtils.unwrap, casting the result to PatientLabReports. The two methods that launch the next screen with request code 118 both put the report back in with ParcelUtils.wrap. The comment notes that later steps read labReport without checking for null, so the unwrap has to keep returning the real report.

The goal is to use Parceler's Parcels.wrap and Parcels.unwrap in place of the in-house helper. This cannot be done one file at a time. The report is wrapped in LabReportViewHolder and read back here. It is then wrapped here and unwrapped again in PatientRegistrationFragment. If the sender and the receiver use different wrappers, the unwrap probably fails or returns nothing. For that reason I am switching every call site in the same change: SelectInvoiceFragment, SelectedDiagramDetailFragment, TreatmentSolarListFragment, DiagnosticTestsListFragment and the others. I am not adding an adapter around ParcelUtils, because that would keep the custom layer alive. Here, the unnamed.ParcelUtils import is replaced by org.parceler.Parcels, and the extra keys and request codes stay unchanged.

Some points still need checking. PatientLabReports and the other wrapped types probably need Parceler's annotation before Parcels.wrap will accept them. TreatmentSolarListFragment unwraps an Integer, and PatientRegistrationFragment unwraps an ArrayList<String>, so I have to confirm that Parceler handles those types directly. A test should launch registration from a lab report and confirm that the same report, including its mobile number, arrives in PatientRegistrationFragment.